The reference classes misbehave when the database connection is missing and leak JDBC statements. When `getList` or `store` on `VariableRef` gets a null connection, it throws a NullPointerException instead of showing the "Error! No Connection to DataBase." message and returning null or false. The empty-name guard compares strings by identity, so an empty element name that is not the interned literal is not recognised as empty. Every prepared statement these methods create stays open, whether the call succeeds or fails. These paths should fail gracefully and release their statements every time.

Right now `getList` and `store` test the connection with `con.equals(null)`. If `con` really is null, that call throws a NullPointerException before the dialog branch runs. So the guard only works when it is never needed. The `getList` condition also uses `element_name != ""`, which compares references, not contents. A name that is empty but was built at runtime counts as non-empty, and the query goes ahead with an empty element name. Both are small mistakes with visible effects. I'll switch to `con == null` and `!"".equals(element_name)`. The second form also copes with a null `element_name`.

The bigger issue is the statements. Each branch declares a `PreparedStatement` inside its `try` and never closes it. The statement gets copied into the `stmt` field, and I have not confirmed that anything downstream closes that field. Every lookup or store therefore leaves a statement open on the connection. On the exception path nobody can reach the local variable at all. I'll declare `pstmt` as null before each `try`, assign it inside, and close it in a `finally` through a `closeStatement` helper. I need to check that this helper exists on the base class, or add it. It must accept null, because `prepareStatement` itself may throw before assignment, and it must swallow or log its own SQLException so cleanup never hides the original outcome.

I considered try-with-resources, but it fits poorly here. The statement is assigned to `stmt` for other code to see. In the update branch, the preparation sits behind earlier work in the same `try` (the variable and referenced-entity stores). Restructuring those blocks would widen the change. The null-then-finally form keeps each method's shape and matches how the sibling classes are being fixed. `UniverseSchemeRef`, `InterviewerInstruct`, `AdditivityCode`, `AggregationMethodCode` and the variable scheme reference all get the same treatment, so the pattern stays uniform.

In `store`, once the null check works, the method would fall through to whatever follows the if/else chain. That is probably a commit or rollback step that touches the connection. I'll return `storeStatus` immediately after the dialog so nothing dereferences a null connection. Closing the statement in `finally` also closes its result set. In `getList`, the rows must be read into `list` inside the `try`, which they probably already are. The same holds for generated keys in the insert branch: they have to be read before the `finally` runs. The `stmt` field will end up pointing at a closed statement. I should check whether any caller reads it afterwards.

Other callers need a look too. The same `equals(null)` and `!= ""` patterns probably appear in other `DBReferences` and `DBEntity` subclasses. Those in `UniverseSchemeRef` are being fixed alongside. Any remaining ones should get the same fix so the behaviour is consistent.

A test should pin down four behaviours. `getList(null)` returns null and `store(null)` returns false, neither throwing; this needs a headless setup, since the dialog is shown. `getList` skips the query for an element name that equals "" but is a distinct String instance. After `getList`, the update branch and the insert branch of `store`, the prepared statement is closed. That should hold both on success and when execution throws SQLException. A mock `Connection` returning a mock `PreparedStatement` whose `close` is verified would cover this cleanly.